After calling reset() on the VallaLorSelectorComponent, the collapse listener is permanently gone, so later collapses no longer notify the owner. reset() should still collapse silently, without firing the listener, but the listener the caller registered should keep working for every collapse afterward.

Right now reset() clears selectedContact, sets onCollapseListener to null so that its own collapse() call does not notify anyone, resets the title, hides the error, and collapses. The listener is never put back, though. Silencing the reset's own collapse is wanted. Losing the registration is a side effect, and it quietly breaks any owner that expects to hear about collapses later. The fix is to keep the current listener in a local before nulling it and reassign it once collapse() returns. The doc comment and inline comment need updating to say this.

I considered adding a flag that collapse() checks. But nulling the listener is already the mechanism reset() uses, and a save-and-restore inside the same function is smaller and stays local. One edge case: if a new listener were registered during collapse(), the restore would overwrite it. That seems unlikely. A test should confirm that reset() does not invoke the listener and that a later collapse does.